When a menu slot has no drawable matching its icon's file name, the button shows the menu's command text instead of a readable word. The menu's icon field carries the word meant for the button (for example "Ready"), so players should see that word.

Today setImageUrl clears the slot on a null url. Otherwise it looks for a drawable named after the url's file name. If it finds one, it uses it as the background and clears the text. If not, it drops the background and sets the text to getCommand(). The command is what the click acts on and probably is not meant as a label, so a text-only button shows the wrong thing. The file name already worked out for the drawable lookup is the word the menu intends. I'll use that local name as the text and update the doc comment to match.

I won't change getCommand or what the click sends, because the command is still needed for the action. Only the fallback text changes. Icons that do have a drawable keep working as before. A test should check that the table's ready slot shows exactly "Ready" before tapping it. It should also check that a following round still brings the ready menu back without seating anyone twice.